In the TV guide, a past programme on a channel that offers catch-up cannot be played from the programme dialog. The guide's channel rows never say whether a channel has catch-up, so the dialog treats every past programme as unplayable and its play button stays off. Viewers should be able to open yesterday's programme on a catch-up channel and play it from the start. Channels without catch-up should keep behaving as they do now.

Right now the guide query in GuideQueries reads four things for each channel: streamId, name, logoUrl, and the EPG key (the override wins over the channel's own epgChannelId). It builds ChannelId from those four. The live_channels table already stores hasCatchUp, but the guide never reads it. So every ChannelId the guide makes has no catch-up flag, probably the default false. Whatever decides whether the dialog's primary action is enabled for a past programme therefore never sees that the channel supports catch-up.

My fix is to add c.hasCatchUp to the channel SELECT. I read it as getLong(4) != 0L, store it as a fifth element in each row, and pass it to ChannelId as hasCatchup. The rows are untyped lists that get destructured and cast, so I add a fifth component and cast it as Boolean, following the same pattern the other columns use. Rewriting this into a typed row would be cleaner, but that is more churn than this fix needs. The programme query and the time window are left as they are. I am not adding catchUpDays here. A programme older than the catch-up window may still come out as playable, and I should check that later.

The test seeds "News One" with hasCatchUp 1 and catchUpDays 3. It moves the guide's day back by one day and waits for a programme from 24 hours ago. Then it sends ProgramClicked through onEvent and asserts that selection.primaryEnabled is true. The dialog's button labels and layout are changing in the same piece of work, so ProgramDialogTest's expected texts and the width shim also need updating.